The image delete confirmation dialog in ImageDetailsFragment is broken. It has no message explaining the delete and no cancel button, and the code probably does not compile. Users should see the delete warning text and be able to back out with Cancel before anything is deleted.

Right now the delete dialog builds an AlertDialog.Builder with a title, a cancelable flag and a positive "delete" button. The message and the cancel handler are wired through builder.getString(...). AlertDialog.Builder has no such method, so both calls are wrong and probably stop the build. Even if they resolved somehow, R.string.msg_image_delete would never be set as the dialog body. The lambda taking (dialogInterface, i) that dismisses the dialog would never become a button.

The fix is to use the builder's real setters: setMessage for msg_image_delete, and setNegativeButton for label_cancel with the existing dismiss lambda. The title, setCancelable(true) and the delete handler stay as they are. A test should check three things. The shown dialog contains the delete message. A negative button labelled with label_cancel exists. Tapping it dismisses the dialog without deleting the image.